Switching the dub submit screen in and out of full-screen video can crash with a NullPointerException when the list of other videos has not been set up yet, for example when the user toggles full screen before the list has loaded. Toggling full screen should always work. The list should only be hidden, restored and resynced when it actually exists.

In the full-screen toggle, DubSubmitFragment shows fullScreenVideo and hides the list by calling adapter.setVideoViewListVisiable(View.INVISIBLE). On the way back it scrolls otherVideos to the item matching fullScreenVideoManager.getVideoUrl(), passes the URL, current position and playing state to adapter.setVideoSeekBack, makes the list visible, and only then calls fullScreenVideoManager.stop(). The adapter is probably created later, once the other-videos data arrives. That would explain why it can still be null when full screen is toggled, and then both branches throw.

I'll wrap the adapter work in each branch in a null check and leave the top bar, the line, the full-screen view and the fullScreenVideoManager calls unconditional. That way the screen still switches correctly with no list. The scrollToPosition call and getPositionByUrl go inside the guard too, since the position lookup probably reads the adapter's data. The state reads must stay before stop(), as the existing comment requires. I could instead block full screen until the list is ready, but that disables a feature for no reason.

A test should toggle into and out of full screen with no adapter and expect no crash and correct visibility. With an adapter present, exiting should still seek the list item to the full-screen position.